On the notification details screen, a failed request or a reply that can't be parsed gives the user no sign that anything went wrong. The views just keep their placeholder layout text. The user should get a short message that no data came from the server and that they should check their internet connection.

In NotificationsDetails, onPostExecute wraps everything in a try that catches Exception. When the request fails, json_string is null, and either Log.e or the JSONArray constructor throws. The catch only prints the stack trace, so the screen silently shows its layout text. The fix is to show a short Toast from that catch, using NotificationsDetails.this as the context, with the same "No data from server please check your internet connection" text most of the other screens are getting. That needs the android.widget.Toast import, and the comment should say the catch now shows the toast.

I won't add a separate null check before the try, the way Circulars and News are doing. The broad catch already covers null input, malformed JSON and any other exception thrown while filling the views, so one toast there covers every failure. One edge case: a failure partway through the array loop may leave some views already set when the toast appears. A test should feed a null reply and a malformed reply and check that the toast appears and the views keep their layout text. It should also check that a valid reply fills the views with no toast.